When saving an image fails, for example because the source picture or target folder is missing, the failure is only logged. The player is then told the save worked and may be left with a broken file. A failed save should say plainly "Image could not be saved! ", leave nothing half-written behind, and the game should keep running.

In SaveImageTask the FileOutputStream is opened inside a plain try block and closed by hand after compress and flush. If anything throws, the catch only prints the stack trace. Execution then falls through to the code after the try, which probably shows the success toast on the UI thread. The stream is also left open, and a partly written EffectFile can stay on disk. I'll switch to try-with-resources so the stream always closes. In the catch I'll delete EffectFile, post a Toast with "Image could not be saved! " through AppActivity._this.runOnUiThread, and return, so the success path never runs. Returning early is simpler than keeping a flag and branching later, and it keeps the success code as it is.

The existing test saveMissingImageDoesNotCrash only checks that no file appears at Drawing/no/such.png. I'll rename it to saveMissingImageReportsFailure and assert the latest toast's text. Separately, the activity's rate-us timer stays alive after each test. Once the suite runs past RATE_US_PERIOD, it can tick into a later test. I'll add an @After that calls cancelRateUsTimer on the activity. Whether that method exists on AppActivity or has to be added still needs a check.